The generated binding classes, DialogRepeatTimePickerBinding among them, have `inflate` overloads whose boolean parameter is named `z`. In IDE hints and call sites that name says nothing about what the flag does. It should carry a descriptive name that makes clear it decides whether the inflated root is attached to the passed ViewGroup. The name should match the other binding classes and the platform's LayoutInflater convention.

In DialogRepeatTimePickerBinding, the three-argument `inflate(LayoutInflater, ViewGroup, boolean z)` fetches `DataBindingUtils.binderMapper` into a local. It then delegates to the deprecated four-argument overload with a null component. That overload forwards `viewGroup` and `z` straight into `ViewDataBinding.inflateInternal` as the parent and the attach flag, with the `dialog_repeat_n_time_picker` layout. Nothing there is broken. The problem is only that `z` is opaque, and the inline comment has to explain what it means. I will rename it to `attachToRoot`, the name LayoutInflater itself uses, in both overloads. I will also update the comment so it refers to the new name.

This is purely a rename. The parameter order, types, the cast, the layout id and the unused mapper local all stay as they are, and callers are unaffected because Java binds arguments by position. I am deliberately not tidying up other things, such as the unused local or the deprecated overload, so the change stays mechanical and easy to review. The same rename is needed across the sibling binding classes (WidgetBinding, DdayViewBinding, the widget deco bindings and others) to keep them consistent. Some of those also rename `obj` to `component`. There is no behaviour to test beyond a compile, but a quick check that `inflate(inflater, parent, true)` still attaches the root to the parent would confirm the flag is still wired through.